The shop order list shows wrong rows in two situations. Orders that are shipped, awaiting review or completed sometimes lack the "确认收货" or "再次购买" button, probably after scrolling reuses a row from an order that hid it. And when a pending refresh leaves the list empty, the old orders stay on screen. Both cases should show the current state.

In the adapter's bind logic, each status branch sets the text of cancel_order and pay_order. For statuses 30, 31 and 35 it sets only the text and never the visibility. Other branches probably hide cancel_order, so a recycled row keeps that hidden state and the "确认收货" or "再次购买" label is set on a button nobody can see. The fix is to make those three branches set cancel_order to View.VISIBLE explicitly, so every branch fully decides the button's state. I am not moving the visibility handling into a reset before the branches. That is a larger restructure, and the branches already own their labels.

doRefresh calls notifyDataSetChanged only when orders is non-empty and needRefresh is set. A deferred change that empties the list is therefore never applied, and stale rows stay visible. I am dropping the emptiness check so that needRefresh alone decides. The existing comment about clearing the flag afterwards still holds, so each deferred change is applied at most once, and I am updating the comment to say empty lists are included. Tests should cover two cases. First, a row rebound from a hiding status to 30, 31 or 35 shows the button. Second, doRefresh with an empty orders list and needRefresh set notifies the adapter once, then does not notify again.